The energy statistics screen has one test today. It covers only the electricity tab: opening "本月能耗" from the statistics tab must request rank 11 and show the figures. Nothing checks the custom statistics a user has marked as favourite. Under ENE-08, a favourite custom statistic should open with its own detail: its name, its total use labelled by energy type and unit (for example "电总能耗(kWh)"), and its chart data. It should also be requested by its own id. Without a test, a regression in that path would go unnoticed.

The existing test in EnergyStatisticTest does everything inline. It stubs /User/get_user_info with a user holding the energy permissions, stubs /Statistics/homepage_statistics, taps "#rb_statistics" and then "本月能耗", and asserts that EnergyStatisticActivity is current. After that it checks the rank_id of 11 sent to /Energy/energy_rank_statistics and the shown "3200", "45%" and "能耗(kWh)". A second scenario needs exactly the same navigation, so copying it would duplicate the whole setup.

My plan is to move the login stubs, the taps and the activity assertion into a plain helper, openStatistics(), and have both tests call it. A @Before method is the wrong fit here. The new test has to register its /Energy/statistics_diy_lists and /Energy/statistics_diy_detail answers before the activity starts, since the screen probably loads the favourite list on creation. Calling the helper after those stubs keeps that order explicit. The existing test keeps its assertions unchanged.

The new test stubs the list with one entry, id "9", named "办公楼照明", with energy_type_name "电", unit "kWh", total_num "860" and is_collect "1". It also stubs the detail for that id with a single dated value in lists. The test should check three things:
- the detail request carries id "9", which shows the favourite's own id is used rather than a fixed or first-index value;
- the name appears on screen;
- the composed label "电总能耗(kWh)" and the total "860" appear on screen.

The composed label is the interesting part, because it ties the type name and the unit together. It still needs checking that the activity really builds the label that way and triggers the detail fetch only for collected items. The single-point chart list is a thin edge case, but it is enough to prove that the chart path does not crash on minimal data.